Several test base classes each keep their own copy of the code that finds a visible label by its exact text and taps the nearest clickable view around it. The copies have drifted: some skip hidden views, some don't, and only one looks inside an open dialog. Tapping by text should behave the same in every test suite, including taps inside dialogs.

Today EventsTestBase, PushTestBase, SessionTestBase and HomeTestBase each define a private or protected `find` that walks the view tree for a TextView with exactly the given text. EventsTestBase also has a `clickable` that checks the latest showing dialog before the activity window, then climbs to a clickable parent. PushTestBase's `click` only searches the activity. SessionTestBase's `tapRow` ignores visibility and casts `getParent()` to View without an instanceof check. I'll put one `find` and one dialog-aware `clickable` in AppTestBase and have `tapAny`, `click` and `tapRow` call `clickable(text).performClick()`, deleting the local copies and their now-unused imports.

The shared `find` returns View, so HomeTestBase's `tapIn` and HomeTest's label lookup move from TextView to View. MediaTestBase and SamplesTest keep their own `find`, since SamplesTest returns the last match rather than the first. But Java won't let a subclass hide an inherited protected static method with a private one, so both must become protected. Session taps now skip hidden rows and may hit a dialog first, so the session, push and events suites should still pass. A test should also pin down that a button in an open dialog gets tapped before matching text behind it.